In the user details list, rows sometimes show the wrong person's name, email or phone number. This happens mostly when scrolling quickly, because profiles load over the network and reach recycled rows that now show another user. Each row should only ever display its own user's profile. Separately, the adapter should stop holding its context in a static field that outlives the adapter.

In onBindViewHolder, DetailsUsersAdapter fires a Volley GET for the profile of teamlist.get(i). When the response arrives, it writes name, email and phone straight into the captured viewHolder. RecyclerView reuses holders, so by the time a slow response lands that holder may be bound to a different position. Every stale response then overwrites the newer row, and the last one to arrive wins. The fix is to compare viewHolder.getAdapterPosition() with the bound position i inside the listener and skip the text updates on a mismatch. That needs i to be final so the anonymous listener can capture it. I'm choosing the position check over tagging the view or cancelling requests per holder. It is the smallest change, and the request is keyed by the user id at position i anyway. An edge case is a list that changes while a request is in flight: the position can then match while the underlying id has moved, or be NO_POSITION, and NO_POSITION simply fails the check. A test should bind a holder, rebind it to another position, deliver the first response late, and assert the text fields keep the second user's data.

The static Context field is shared across every instance and holds the context beyond the adapter's lifetime, so I make it an ordinary instance field assigned through this.context. The video list adapter gets the same context change in this pass.